Several activities and adapters use throwaway local names like `i1`, `holder1`, `rate1`, `s1` and `e1`. Inside an outer loop over `i`, a counter named `i1` is easy to misread as the outer index. The wanted outcome is clearer, conventional names, with no change to what any screen displays.

In `BuildingShareLongActivity`, the outer loop over `i` splits each non-empty value on "&". Inside it, an inner counter `i1` walks the pieces. Index 0 goes to the title view and index 1 to the value view, then the loop breaks, so any later segments are ignored. The `i==0` check picks between the first and second pair of text views. Having `i` and `i1` side by side invites mistakes such as `values[i]` where `values[i1]` was meant.

Renaming the inner counter to `j` is the usual nested-loop convention and needs no restructuring. I am keeping the loop-and-break shape rather than replacing it with direct indexing, so behaviour stays identical. That includes the case of a single segment, where only the title is set. Sibling files get the same treatment: `holder1` becomes `viewHolder`, `i` becomes `position`, `rate1` becomes `rateText`, and `s1`/`e1` become `startDate`/`endDate`. I need to rename every use of each old name so nothing still refers to it. Testing only needs to confirm that rendered text is unchanged.